The adapters and list-building code are full of explicit casts like `(Simple) data.get(position)` and `(CodeStream) data.get(position)` on every access. They clutter the binding logic and hide type mistakes until runtime, where a wrong element surfaces as a ClassCastException. The element type should be known where the lists are used, so these reads need no casts and mismatches are caught at compile time.

In `SimpleAdapter.getView`, every column read goes through `((Simple) data.get(position))`. That covers `getColumn1` through `getColumn5` for text ids 0 to 4, the `setParam` call, and the button tag. The cast is needed only because `data` is not typed with its element type. `StreamAdapter` does the same with `CodeStream`, and `OrderActivity` casts each product-list entry to `Simple`, with a comment warning that the cast throws otherwise. The cause is the missing type parameter on the collections, not the binding logic. So I am typing `data` as a list of `Simple` (and of `CodeStream` in `StreamAdapter`) and dropping the casts, rather than adding instanceof checks that would only move the failure around.

Behavior must stay the same. Only ids 0 to 4 get text. `param` is still stored on the row's object only when non-null. The tag is still rewritten on every bind. Because the field's type changes, wherever these adapters are constructed or their lists are filled probably has to declare matching generic types, and that still needs a look. The same goes for the return type of `getProductlist`. The compiler is the main check here. A simple test should bind a row and confirm the columns, the param and the button tag come through unchanged.